The model classes in this codebase do their null-safe equality and parameter checks through several different local helper classes, all named Checks, that live in separate packages (runtime, util, common) and even differ in method names (areEqual, equal, checkParameter, checkNotNullParameter). CustomerDevice is one of them. This duplication is confusing and leaves behaviour liable to drift. The equality and null-check calls should go through one shared standard implementation across the models, starting with CustomerDevice. Its equals results must stay exactly as they are today: field by field, null-aware comparison of all fourteen fields.

CustomerDevice.equals casts the other object and then compares fourteen reference-typed fields in order: appVersion, channelId, currentDevice, deviceInfo, deviceModel, deviceType, deviceId, isTrusted, languageCode, lastLoginDate, registrationDate, status, trustDate and unTrustDate. Each comparison calls runtime.Checks.areEqual, and the method returns false on the first mismatch. The class comment says null means a missing value, so every one of these comparisons has to accept nulls on either side. A plain .equals call on the field would throw when this side is null, so I need a two-argument null-aware helper here.

The trouble is that there are several such helpers. ContactAccount and Contact import runtime.Checks. ExternalCardFile imports util.Checks, whose methods are equal and checkParameter. ChatArguments imports common.Checks, with areEqual and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which are the same null-aware operations. So the clean fix is to point every model at Intrinsics rather than choose one of the local Checks classes as the winner. I considered java.util.Objects.equals. Intrinsics fits better because it also covers the parameter null checks the parcelable models need, so one import handles both jobs.

For CustomerDevice the work is mechanical: swap the import and rename each qualifier. The comparison order and the early returns stay as they are. One thing to check is that Intrinsics.areEqual treats null/null as equal and null/non-null as unequal, exactly as Checks.areEqual does today. It does this through the first argument's equals. The BigDecimal import probably means one of these fields is a BigDecimal, so scale still matters: BigDecimal.equals treats 1.0 and 1.00 as different. That is what happens today and it does not change. The sibling models need the same edit, and the util.Checks call sites in ExternalCardFile also get renamed. After that I should check whether any code still uses the old Checks classes before anyone removes them.

A test should build pairs of CustomerDevice instances. Two identical ones, including ones with null fields, must be equal. Each pair that differs in a single field, including null against non-null on that field, must be unequal. That pins down that all fourteen fields still take part in equals and that null handling has not changed.